FencesCircleView crashes or draws nothing when it is detached and then attached again, for example inside a RecyclerView, a ViewPager or a fragment that is restored. On detach both icon bitmaps are recycled and cleared, and nothing brings them back unless setColorAndImage is called again. The center and zoom icons should come back automatically whenever the view is re-attached, using the icons set most recently in XML or code. Separately, a cancelled gesture should end cleanly, the same way a finger lift does, so that the scale state is never left stuck.

Today the constructor reads the location_bitmap_gps and zoom_bitmap_gps attributes and turns them straight into mLocationBitmap and mZoomBitmap. The resource ids themselves are not kept. setColorAndImage also loads new bitmaps from locationDrawableRes and zoomDrawableRes when those are greater than zero, and again it keeps only the bitmaps. onDetachedFromWindow recycles both bitmaps and sets them to null. The existing comment there already notes the danger: only setColorAndImage reloads them, and drawCircle dereferences mLocationBitmap without a null check. So after a detach/attach cycle the next onDraw can hit a null bitmap.

The fix I want is to remember which drawable each bitmap came from, and rebuild it on attach. I'll add two @DrawableRes fields, defaulting to the same drawables the attribute lookup falls back to. The constructor will store the ids it reads, and setColorAndImage will update them whenever it swaps an icon. Then onAttachedToWindow can reload each bitmap if it is null. The null guard matters: on the first attach the bitmaps from the constructor are still alive, and I don't want to decode them twice and lose the originals without recycling them.

I considered a different fix: stop recycling in onDetachedFromWindow, or null-check inside drawCircle. Keeping the bitmaps alive gives up the memory release that detach is clearly meant to provide. A null check would only hide the icons after re-attach rather than restore them. Reloading from the saved ids keeps the release-on-detach behaviour and brings back correct rendering. Because the ids track setColorAndImage, re-attach shows the most recent icon, not the XML default.

Edge cases. setColorAndImage could be called while the view is detached. It loads the bitmap immediately, so the guard in onAttachedToWindow leaves it alone, and that is fine. If it is called with 0 for a resource, the stored id stays at its previous value, which matches the bitmap that was showing. ImageUtil.getBitmapFromDrawableAndSvg might return null for a bad id. Then the bitmap stays null as it does today, so the drawCircle risk is unchanged for that case; that deserves a look, but it is out of scope here. I'll also update the comment in onDetachedFromWindow so it says the bitmaps are reloaded on attach.

The touch handling needs a small fix too. ACTION_CANCEL currently gets no handling of its own, so when a parent intercepts a gesture, isScale is never reset. I'll handle ACTION_CANCEL together with ACTION_UP. That does mean a cancel during scaling will fire circleScaleClick, the same as a lift does. That matches how an up ends a scale, but I should check that listeners can tolerate it.

A test should attach the view, detach it, and re-attach it, then check that both bitmaps are non-null and that drawing does not throw. It should check the same after setColorAndImage swaps the icons, with the reloaded bitmap coming from the new resource. Another test should send a down on the zoom handle followed by ACTION_CANCEL, and assert that isScale is cleared and the listener is called once.